When a race paper is continued, each question must show the option the user already picked, and the continued paper must reopen at the saved position. That works today, but the code in bindQuestion that finds the saved answer is hard to follow, because it keeps overwriting question.userAnswer. I want it simpler with no change in behavior, and the tests should still cover the continued-paper case.

Today bindQuestion creates a fresh UserAnswer for the uid, the race's paperId and the question id, and stores it on question.userAnswer. It then loops over getPaperRequesAnswer for that serialId and replaces question.userAnswer whenever a stored entry has the same questionId. After the loop it reads question.userAnswer.answer to check the saved option. So the field is written several times and read through the question object. I will build the answer in a local variable and let the loop keep either the stored entry or the current value. I will assign question.userAnswer once, then read the local when checking the option. The last match still wins, as before. Because a matched entry has the same questionId, later comparisons give the same result. The click listener still writes through question.userAnswer, which now points at the same object, so answering should work as before.

The existing aContinuedPaperKeepsItsAnswersAndPosition test already pins this down. It answers question 1 after moving visibleStart back by 63500, waits for position 2 and checks that 63 cost seconds are stored. It then opens PAPER_CONTINUE_RESPONSE and expects option 1 checked and the pager at item 2. That test probably shares setup with the answering test, so I will merge the two into one and give it a name that covers both.